Spark particles (SparkParticle2) misbehave: each tick they never actually move, and their colour is overwritten with their current velocity instead of staying white. The class also still uses the old particle field names and the old "empty block" constant. It should follow the same naming as the other particle classes being updated. Sparks should drift upward with drag, stay white, and die only when they enter a non-empty block.

In onUpdate, SparkParticle2 saves the previous position, adds a small upward drift to motionY, and then calls setColor(motionX, motionY, motionZ) before applying the 0.85 drag. So the velocity is fed into the colour channels and the particle is never displaced. The white colour set in the constructor is clobbered every tick. The same setColor call shows up in RainbowParticle, DropParticle, DriftParticle and SmokeParticle, and all of them are moving to moveEntity. I'll do the same here, so the motion is applied as displacement before the drag shrinks it. The constructor writes particleRed/Green/Blue and particleScale. The other particles now use this.red/green/blue and this.scale, so the base Particle fields are probably renamed and I need to follow. Same for the block check: Modifier.EMPTY becomes Modifier.NONE_FLAT, which DripParticle also now treats as the "not inside anything" value.

I'm keeping this a straight substitution and not reworking the physics. The drag factor, the upward drift and the random jitter on the motion should all stay exactly as they are. It still needs a look whether moveEntity does its own collision, which might overlap with checkBlockCollision. A test should pin down three things: after one update the position moves by the pre-drag motion, the colour stays at 1.0 on all channels, and the particle is only set dead when the block at its floored position is not NONE_FLAT.